The composable lambdas in the search field content, and in the other Compose UI pieces like it, still call the composer's skip check through the unclear accessor `G()` and build modifiers with `ComposedModifierKt.materialize`. These should use the readable Compose API names, `getSkipping()` and `materializeModifier`, consistently across every lambda. That makes the code easier to follow and keeps it matching the Compose runtime it is built against.

Right now `invoke` masks the changed-flags argument with 0xB and, when the result is 2, asks the `ComposerImpl` whether it may skip by calling `G()`. If it may, it calls `skipToGroupEnd()`. Otherwise it builds the row: it reads the composite key hash and the current composition local map, then materializes the modifier through `ComposedModifierKt.materialize`. The name `G()` hides what it does. `materialize` is probably not the entry point the rest of the code expects for this node-emitting pattern.

I'll change only the two calls here. The skip condition becomes `getSkipping()` and the modifier call becomes `materializeModifier(composer, modifier2)`. The mask, the comparison, the skip path and the node factory stay as they are, so behaviour should not change. The same swap applies in SearchFieldIconContent, SearchCloseIcon, SearchTitleText, SearchIcon, SubcomposeImageContent, BeldaVexPerksButton, CloseButtonLambda and SearchTextFieldContent, and probably in further lambdas too, so a search for remaining `.G()` and `materialize(` calls is needed. A test should check that a recomposition with unchanged flags still skips the row, and that a changed one still emits it with the modifier applied.